The overlay's `paused` flag is misleadingly named. It is set on every frame the result or menu overlay is drawn, and cleared when the overlay is dismissed. It means "the overlay is on screen", not "the game is paused", and readers and tests are misled. Rename it so its name says what it tracks.

In GameOverlay, `paused` is set to true inside the draw path on every frame the overlay renders. It is set to false when the main-menu or restart buttons are handled. GameScene also clears it when the scene starts and when a new round gets going after `prepareRound` leaves `roundPending` set. The steering panels (JumpPanel, SlidePanel, SideSlidePanel) read it to ignore touches. So the flag really tracks overlay visibility. Calling it "paused" suggests a pause feature with its own semantics, which there isn't. I'm renaming the field to `shown` rather than adding a second flag, because a pure rename keeps behaviour identical.

Since the field is public, every reader and writer has to move together. That means the three clearing sites in GameScene, the three control panels, and the assertions in BluetoothPlayTest and SinglePlayerTest. The tests should still pin down the same facts: the flag is true once a finished match's overlay has been drawn, and false again after a restart or a new Bluetooth round, so the panels take touches.